In the quick order screen, if I take a second photo and then tap an earlier photo to look at it while the second one is still uploading, the second photo's link lands on the earlier photo and replaces its link. Every photo also seems to be saved to the same file name, so separate photos overwrite each other on disk. Each photo should keep its own file and its own uploaded link, no matter which tile is tapped while uploads are still running. Otherwise the order goes out with wrong or duplicate pictures.

Right now the upload result (case 99) is written into mDataList.get(mSelectGridPos). mSelectGridPos is set in isAddorLook whenever a tile is tapped, and that includes tapping a photo just to view it. So if the user views photo 0 while photo 1's upload is still in flight, the url for photo 1 goes into slot 0. I could try to stop viewing from changing mSelectGridPos, but a delete or any other tap could still move the index under a pending upload. It is more robust to remember the ImageItem itself: setImgBack builds the item just before the upload goes out, so I keep it in a field, mUploadItem, and the callback writes remoteUrl straight onto that object. Then a tap or a delete that shifts positions no longer matters.

There is a second problem. BitmapUtils.createTimestampFileName formats the date with an empty pattern, so every name comes out as just ".jpg". That means every camera shot writes to the same path, and the items share one upFilePath. I'll give it a real pattern, yyyyMMddHHmmssSSS. The millisecond part keeps photos taken one after another apart, though two names made in the same millisecond would probably still clash.

The test should take photo 0 and wait until its upload finishes. Then it holds the upload endpoint, takes photo 1, opens photo 0 for viewing, and releases the upload. It should check that photo 0 still has its original url, that photo 1 has its own different url, and that the two upFilePaths differ. Making the two bitmaps different sizes keeps the two files from being identical.